When I reserve a seat in a session, the seat count in the reserve title does not change, but cancelling does free one seat. The count drifts from what the server reports. Reserving should take one seat locally, just as cancelling gives one back, so the title stays accurate.

In the reserve branch of SessionActivity, the code calls mPresenter.addSessionReservation, sets session.setIsReserved(true) and then calls updateReservationStatus. A comment there says outright that the participant count is left as is. The cancel path, going by the task, already frees one seat. So the two paths are asymmetric. After reserving and then cancelling, the title probably ends up one free seat higher than where it started, and higher than the server's count. The fix is to bump the count with session.setParticipantCount(getParticipantCount() + 1) before updateReservationStatus. That mirrors the cancel side locally, so I don't have to wait for a refetch from the server.

In SessionTest I will pin down both directions on session_reserve_title. Right after reserving it should end with "28/30". After cancelling it should end with "29/30". These checks sit next to the existing visibility checks on session_reservation_layout and session_reserve_layout.